The pager adapters in the app subclass an unclearly named class `s` and override methods called `a` and `c`. This doesn't match the public AndroidX `FragmentPagerAdapter` API, so the code is hard to read and probably won't build against the library. The adapters should use the standard pager adapter and its documented methods.

Right now `PagerFragmentAdapter` extends `s`, imported from androidx.fragment.app. It overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(i)`. `TrackPagerAdapter` follows the same pattern, and it also overrides `a(int)` to give a page title. Nobody reading these names can tell which is the count and which is the item. The two `a` overloads are only told apart by their parameter. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are. I prefer this to adding a local base class that maps the short names, because that would keep the unclear names alive.

The `super(fm)` call in `TrackPagerAdapter` should still resolve. The constructor of `PagerFragmentAdapter` probably needs a look too. Any other subclass of `s` elsewhere in the project probably needs the same treatment, so I'll search for it. A test should pin a few things down:
- the count tracks the list held by reference, so adding a fragment changes it;
- `getItem` returns the same fragment instance;
- track titles follow tab order, which works because `rendererTypes` is in the same order as the `trackSelectors` values.